Several classes in the app hold values in throwaway local variables that are used only once, such as a list fetched just to be copied into a field, or a view holder built only to be returned. This clutters the code and draws static-analysis warnings. The wanted outcome is the same code with those redundant locals gone and no change in behaviour.

In `actionDelete` and `actionDownload`, the code fetches `mAlbumAdapter.getMediaInfosForAction()` into a local `list`. It then assigns that to the field `mediaInfosForDownload` and runs the null/empty check on the local. The local and the field point to the same object, so I can assign straight to the field and check the field. The toast on an empty selection and the early return in `actionDelete` stay the same. `actionDownload` keeps its 2000 ms click debounce. Its inner check, which tests `mediaInfosForDownload` for non-null and non-empty again, becomes obviously redundant. I leave it alone for now to keep this cleanup narrow.

The same pattern shows up in other files, and I fix it there too. View holders are created only to be returned. A boolean is computed only to be passed to `setSystemUIVisible`. A copy of `dividerHeight` is used once in `onDraw`. `mCurrentFileToSave` is aliased before `delete()` inside a try that already swallows exceptions, so a null there still ends up ignored. None of these changes affects behaviour. A quick check should confirm that delete and download with no selection still show the toast, and that a real selection still proceeds.